The course-lesson test and the community test each carry an identical hand-written sequence. It taps the comment bar's add-media button, finds the chooser intent that was started, writes a small PNG and feeds it back as the picker's result. The duplication makes the tests harder to read and to keep in step. Picking an image should be one shared step that any job test can use on a given comment bar.

Right now the lesson test in CoursesJobsTest opens a lesson in PostActivity and then does the picking inline on lesson.editTextView. It clicks edit_text_input_view_add_multimedia, settles 500 ms, and scans app.started for an ACTION_CHOOSER intent, failing with the started list if none is found. It then writes an 8×8 ARGB PNG to a temp file and calls receiveResult on the lesson's shadow with RESULT_OK and the file's Uri. CommunityJobsTest's private pickImage repeats the same steps on activity_main2_floating_et, with the temp-file prefix and the activity whose shadow receives the result (app.top() rather than a captured lesson) differing. I want that sequence to live once on the driver, StartDriver, taking the bar as a parameter. Both tests already depend on the driver, so putting it there is better than a shared base class or one test calling the other.

One detail needs care: the shared version delivers the result to top(), not to the lesson captured here. That should be the same activity, because the lesson is app.top() when it is captured after the lesson opens. After the call the test should behave as before: the bar reports it is uploading, and later it reports the upload is done.